Callers across the code base check for empty strings through StringUtils3.isEmpty, while StringUtils2 offers the same check. I want every caller, including the service-token guard in UserSession, to use StringUtils2 so there is one string helper to maintain and the behaviour stays unchanged.

In UserSession, the authorization path first checks the service token with StringUtils3.isEmpty. If it is empty, it logs "st is empty" through AppLogger2 and returns authorization without calling the account service. The same StringUtils3.isEmpty check shows up in PostWapParamCreator, ChooseFileManager, WeLinkAuthProvider, DeviceInfo2 and several other callers. I am standardising on StringUtils2. That means swapping the import and the call site in each file, and the control flow around each check stays the same.

The main risk is a difference in semantics. I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty does. If one of them also counts whitespace-only strings as empty, the early return here and the fallbacks elsewhere would change, for example the device-id fallback in PostWapParamCreator. StringUtils3 can only be retired once no references to it remain anywhere. A test should pin down the early return: given a null token and an empty token, authorization comes back with no service call, and a non-empty token still goes on to the account service.